The sharing tab's tests cover galleries of linked images, but nothing checks what happens when a user taps a shared link that points at a plain text file. That file should be downloaded, opened in the text editor with its path and cached contents correct, and no progress dialog should be left showing afterwards. The download natives belong to another area that may not be merged yet. Until it is, such a test should be skipped rather than fail. The existing gallery test already uses the same skip-until-ready pattern.

The gallery test in SharingTest currently starts with its own try/catch. It calls SetPreloadImageList on the function container and turns an UnsatisfiedLinkError into Assume.assumeNoException, so the test is skipped while the gallery area's preload natives (issue 8) are missing. I now need the same guard for a second area, the open area's downloads (issue 5), probed through GetDownloadProgress. Copying the try/catch again would scatter the same block across tests. So I'm pulling it into a small static helper that takes a Runnable and a description. The helper runs the call and assumes-no-exception with "what + not there yet". The gallery test then becomes a single line, and its message wording stays the same in substance.

The new test signs in, makes /Docs, and puts notes.txt there with the bytes "hello". It links that file, opens the sharing tab and clicks button2 to show the links list, then taps "notes.txt". It then waits up to 5000 ms for the next started intent. The intent has to target TextEditActivity. Its CUR_ITEM parcelable, a TextEditItem, has to report the file path /Docs/notes.txt and a cached path whose file holds exactly "hello". That last check shows the editor is handed a real downloaded copy and not just a path. Finally, the latest ShadowDialog must not be showing, so any download progress dialog has been dismissed.

One edge case is the probe itself. GetDownloadProgress(0) has to be harmless when the natives do exist, since its result is thrown away. Probably the only thing that matters is that it links. If the downloads are asynchronous, the 5000 ms wait in nextStarted is what absorbs the delay. The helpers used here (link, tab, links, tap, nextStarted) already exist in this test class. No production code changes with this.